Opening a trip's details screen with only the trip's id, rather than a full trip, does not work as it should. The trip is fetched, but its suggestions do not end up on screen. The screen should load the trip from its id and then show that trip's suggestions and content, exactly as it does when the full trip is passed in.

When TripDetailsFragment receives params, it currently only reads mTripId from ConstantHelper.ID and calls loadTrip. Nothing in that branch creates a suggestions adapter, and nothing gives mViewListSuggestions a layout manager. When the reply arrives, loadTrip probably has no adapter to hand the trip to, so the list stays empty or the handoff fails. The path that receives a full trip presumably sets all of this up, which I still need to confirm. I'll use the same setup in the id-only branch before calling loadTrip. That means a TripDetailsSuggestionsAdapter built with null data and the fragment as its listeners, fixed size, and a vertical LinearLayoutManager. The loaded trip then has a place to go. I could instead create the adapter inside loadTrip's callback, but that would split adapter creation across two places and leave the list unattached until the reply arrives.

The test should pin the whole flow down. It starts as Screens.ALICE and builds a SubFragmentActivity through newFragmentActivityIntent, passing TripDetailsFragment and a params map holding only the id "t1". It waits up to 10000 ms for the hosted fragment to go idle. It then asserts that the first suggestion row contains "Bob" and "Paris, France" and that the contents equal "Go early on a weekday." This needs imports for Robolectric, HashMap, BaseFragment, TripDetailsFragment and ConstantHelper.